Two server-event tests take shortcuts that real play never takes. The main-hand switch test picks the innate skill by hand and swaps weapons through a helper, so it never checks that the innate skill follows the held weapon or that switching hotbar slots keeps each weapon's stack and resource. The anvil gem test uses a vanilla item rather than one of the mod's own weapons. Both tests should drive the same paths a player does, so that a regression in weapon switching or gem application shows up as a failure.

The main-hand test gets the `WEAPON_INNATE` container from the player patch and calls `setSkill(WOMSkills.DANCING_BLADE)` itself. It then moves the weapon with `equip(player, EquipmentSlot.MAINHAND, ...)`, going from `GREATSWORD` to `TACHI` and back. Since the skill is forced and never read back, the test only proves that stack and resource reset and restore, and that the tags clear and the back item follows, around a direct equip call. It never checks that the innate skill really changes with the weapon. It also skips the hotbar-selection and tick path that a real slot change goes through.

I want the test to act like a player. I put `GREATSWORD` in slot 0 and a `WOMItems.SOLAR` item in slot 1, with `TACHI` in the offhand, and tick the server once. Then I set the selected slot field on the inventory (`f_35977_`) to 1, tick again, and later set it back to 0 and tick. After each step I read `innate.getSkill()` instead of assuming it. On the Solar item I expect `WOMSkills.SOLAR_ARCANO` with stack 0, resource 0.0, no tags on the player and the Solar item as the back item. Back on the greatsword I expect `WOMSkills.DANCING_BLADE` with stack 1 and resource 5.0 restored. That pins down the skill reassignment and the per-weapon state memory in one test. I use Solar and not `TACHI` because I need an item whose innate skill is clearly different, so the swap can be seen. The first tick also has to set up the back item state before I check `GREATSWORD` and the offhand valid flag. The later part of the test, clearing slot 0 and the head slot with `equip`, stays as it is.

For the anvil test, I put the fire gem on `ModItems.TORMENT_P` instead of the vanilla item. The test is about the mod's own gem on a mod weapon, so the input should be one. The assertions stay the same: the output gets `IMFgem` set to "fire", cost 1, material cost 1, and the input sword keeps no tag. Whether the vanilla item still qualifies is a separate question, and the rest of this test probably still needs a check on that.

One edge case: ticking the whole server may run other player-tick handlers as well. So the back-item and tag assertions have to hold after a full tick, not only after a narrow equip call. I also need to confirm that `SERVER.tick(1)` is enough for Epic Fight to notice the held-item change. A test that now relies on ticks depends on that timing, so if one tick is too few the assertions would fail for the wrong reason.